The picture browser crashes if it is opened without a selection list. It throws a NullPointerException when the user pages to another picture, taps the select toggle, or leaves with the back button or the on-screen left button. The screen should still work as a plain viewer in that case. Paging and leaving should behave normally, and the toggle should do nothing. Callers that pass a selection list should see no change.

The activity calls methods on saveList in four places. The page-change listener calls saveList.contains(present) to choose between the selected and unselected icon. The leftbtn click compares saveList.size() with savechangeList.size() to decide whether to return IMAGE_BACK with "position_list". The pictures_selected click toggles present in and out of saveList. The KEYCODE_BACK handler repeats the size comparison. When saveList is null, probably because the launching intent carried no list, each of these throws.

I don't want to replace a null saveList with an empty list at load time. Then the toggle would build a selection that no caller asked for, and the size check could send back a result nobody expects. A null check at each use is better. On page change, the unselected icon shows. On leftbtn and back, the IMAGE_BACK branch is skipped, and the activity finishes with no result set, the same as when the size has not changed. On the toggle, it breaks out before touching the icon or the done count. savechangeList is only read after saveList passes the check, so it needs no guard. I should still check whether any other code reads saveList without a guard. Tests should cover two things. With a null list, paging, toggling, back and leftbtn must not crash, and none of them sets IMAGE_BACK. With a non-null list, toggling still updates the icon and count, and returns the list when its size changes.